The cost center tests stop at the adjustment job for deactivated cost centers. Several behaviours that buyers and approvers depend on have no tests. These are the approval-by-cost-center job, the budget period rules for buyers, the exemption of recurring baskets from cost center approval, and the refusal of a status change when the Active parameter is missing. I want tests that pin each of these down so a regression shows up at once. These rules decide who can approve whose basket and which budgets can exist, so silent breakage would be costly.

The test class already runs pipeline scenarios through the standin Server and Pipeline helpers and reads results back with small helpers such as text and logins. The last existing test checks that a deactivated cost center yields "[CostCenterInvalid]" and "[CostCenterRemoved]" and clears FayCostCenterInformationAfterAdjustment. There is probably also a shared buyers dictionary built from a scenario with users Ben, Cara, Dan and Eve and a cost center CC-300. I need to check how that fixture is set up before relying on its keys. Nothing yet asserts how that scenario behaves for approvals or budgets.

For the approval job I plan to read what the fixture exposes rather than build a new scenario. First I check that the registered Rules collection holds a CostCenterApprovalRule instance. Ben buys for CC-300 and so needs approval, and Cara does not. Dan is an eligible approver and Eve is not. PossibleApprovers should list exactly ben.cc2, cara.cc2 and eve.cc2 in that order. Ben's basket needs approval, and Dan sees two baskets. Eve sees only Cara's basket, because Ben's basket needs an approver of CC-300. Comparing whole lists rather than sizes alone catches both missing and extra entries. The one exception is Dan's baskets, where only the count matters.

Budgets get their own test. The cost center BO should reject "yearly" as a budget period. It should also reject "daily" when a buyer is added with a budget. Ben's stored period for CC-300 should read "quarterly". Cara is no longer a buyer, so her budget for CC-300 is null, and setting one through UserBOCostCenterBudgetExtension must throw IllegalArgumentException. Creating a second cost center named CC-300 through the CustomerBOCostCenterExtension of the same customer must throw as well. These cover three separate rules: only known periods, only current buyers, and no duplicate names.

The recurring-basket case is awkward to reach through a pipeline. I would rather not grow the fixture just for it. A java.lang.reflect.Proxy implementing BasketBO that answers "RECURRING" to getStatus and null to everything else is enough. I then call new CostCenterApprovalRule().isApprovalRequired with Ben, who needs approval for normal baskets, and expect false. The risk is that the rule touches another basket method first and trips over a null. If so, the test fails loudly, and that tells me the rule does not check the status early. I accept that coupling.

For the status pipelet I build a minimal pipeline. It gets the ApplicationBO and creates an SMB customer CUST-CC-9. It sets CostCenterName to CC-900 and CostCenterDisplayName to Idle, runs CreateCostCenter, then runs SetCostCenterStatus without ever setting Active. I assert that the thrown exception's text contains "Parameter Active is missing" and pass the exception text as the failure message. I match on the text rather than on an exception type, because the wrapping the server adds around pipelet errors probably varies.

Beyond the tests, only imports change. I need assertFalse and assertTrue, Money, BasketBO, CostCenterBO, CustomerBOCostCenterExtension, UserBOCostCenterBudgetExtension, CostCenterApprovalRule and Proxy. No production code should need touching. If any assertion fails, that points at a real gap in the cost center component rather than at the test.